On the order payment screen, starting a WeChat payment more than once (for example, retrying after a failed or cancelled attempt) registers the WeChat-finish broadcast receiver again each time. That can mean duplicate handling of the finish event and trouble at unregister time. The receiver should be registered only once per screen, however many times payment is started.

Today there are two places in OrderPayActivity that call sendPayReq() for WeChat payment. One is a case in a switch on the async result, the other is a direct success branch. Each then builds an IntentFilter for "action.finishWXPay" and calls registerReceiver(mWXBroadcastReceiver, filter) with no condition. If the user taps pay again, or the order-info call runs twice, the same receiver instance is registered repeatedly. Where it gets unregistered, probably in onDestroy or inside the receiver, still needs a look. Repeated registration is the cause here.

I'll add a boolean field, wxReceiverRegistered, that starts false. Both call sites register only when the flag is false and then set it to true. A flag is simpler than trying to unregister before every register, because unregistering a receiver that was never registered throws. I need to check the existing unregister path: it should run only when the flag is true and should reset the flag, otherwise a later retry would not register again. A test should start WeChat payment twice and confirm the finish broadcast is handled once.